FastSaverService still depends on the old helper layout. It imports ClipboardMonitorState and ResourceHelper from the support package and AppResources from core. Before every analytics event it calls a no-op AccountHolder.instance.getClass(). It disposes the clipboard subscription through a separate DisposableUtils helper. Other classes in the app are moving to the consolidated resource, analytics and helper locations, so this service has to follow them. The goal is that it compiles against those locations and behaves as before: it logs start and stop events, shows its notification on API 26 and above, and tears down clipboard monitoring on destroy.

Right now onCreate sets running, touches AccountHolder.instance with a getClass() call that does nothing, and logs event 602 through AnalyticsReporter.logEvent. On API 26 and above it pulls title and description strings from AppResources.helper to build the foreground notification. onDestroy clears running first, logs 601 the same way, and reads the listener, subscription and clipboard manager from ClipboardMonitor.state. If the subscription is not null it passes it to DisposableUtils.dispose, and it detaches the listener only when both the manager and the listener are present.

The related files already use app.resources.AppResources with its ResourceHolder field, app.helper.ResourceHelper, and AnalyticsReporter.report in place of the getClass-then-post pattern. Keeping this service on support.*, core.AppResources and the AccountHolder call would leave it pointing at a layout that is going away. I'm updating the imports and switching the logging to AnalyticsReporter.report(602) and report(601). The dead AccountHolder line goes, since it has no side effect beyond the null dereference it implies. I'm calling dispose() directly on the DisposableHandle rather than keeping the static wrapper. That assumes the handle exposes dispose() itself, which I still need to confirm. If DisposableUtils did anything beyond a plain dispose, I'd be dropping it, so that needs a look too.

Ordering stays the same. running is cleared before teardown, the null guards on subscription, manager and listener are untouched, and the notification stays gated on sdkInt >= 26. A test should check that starting and stopping the service reports 602 and 601. It should also check that destroy disposes an existing subscription and tolerates a null one, and that the notification strings still resolve through the new resource holder.